A private helper in AiqNotificationManager is named fetchMessagesAndSentNotifications. "Sent" is a typo for "Send", so the name misdescribes what the method does. It should be renamed so readers understand that it fetches messages and sends notifications. Behaviour must stay exactly the same.

The private method fetchMessagesAndSentNotifications gets the shared ServerMessageStore through MessageStoreManager, asks it for all relevant unnotified messages, and goes on to post notifications. The past-tense "Sent" reads as if the notifications already went out, which is misleading. The fix is a pure rename to fetchMessagesAndSendNotifications. That name matches GetMessagesAndSendNotificationsAsyncTask, the task that calls it. The body, the throws StoreException clause and the private visibility all stay as they are.

Because the method is private, the rename cannot affect other classes. The only caller I know of is doInBackground in the AsyncTask, which wraps the call in a try and logs a StoreException with "Could not access message store." That call site has to change with it. Before finishing I'll search the file for any other reference to the old name. No new test is needed; the existing build compiling and existing tests passing are enough to confirm nothing was left behind.